Logging calls across the app import the logger and log level from several different packages, so the same debug log lines go through inconsistent entry points. Every call site should use one shared logger and one log-level type, keeping each message and its Debug level unchanged.

In FragmentCancelListener, the kind-0 branch logs "showPermissionRationaleDialog: cancelled" at Debug level through Logger from the logging package and LogLevel from app.utils, then calls trackPermissionRequests. The sibling listeners and Kotlin files reach their logger and log level through packages such as logging, logger, x6, app.logging and app.logging.level. I am pointing every one of them at Logger2 in app.logging and LogLevel2 in app.utils, so there is a single logging entry point. I am not adding a shim over each old logger, because that would keep the scattered packages alive.

Only the imports and the one call change here. The companion tag, the message text, the Debug level and the follow-up trackPermissionRequests call stay exactly as they are. The other branch of this listener needs a look to check that it has no logger calls of its own. The same edit goes into GoToSettingsCancelListener, ExplanationCancelListener, DialogButtonListener and the Kotlin view models and coroutines, and probably into further files as well. A test should confirm that cancelling still emits the same Debug message and still triggers trackPermissionRequests.